The entity classes that persist model elements throw TresosDBException with bare numbers such as 1, 2, 3, 6, 7 and 8 as the error code. A reader cannot tell what a code means without looking it up, and the same number is easy to mistype or use inconsistently across the many entity classes. Every throw site should name its error category instead. The numeric codes callers receive and the messages must stay exactly as they are, so that any code that checks or logs them keeps working.

Today every failure path in TcpOptionFilterSet passes a literal integer to TresosDBException. In dbLoad a missing id or a missing TresosDB gives 3. In dbSave, an object already saved to another database and a refs value with neither bit of DB_SAVE_BOTH set also give 3. A parent in a different database gives 6, and an association-only save of a non-persistent entity gives 8. In the child handling, a duplicate short name gives 1, renaming an unknown child gives 7, and adding a root entity or a cross-database reference gives 3. In the reflective model accessors, every unknown child type, reference, association or attribute name gives 2. So does a child or parent of the wrong class. The meaning is only in the message text, and the number alone says nothing.

The fix is to have each code appear under a named constant on TresosDBException and to use that name at every throw site. From the messages, the mapping is 1 for duplicate entries, 2 for invalid types, 3 for invalid parameters, 6 for database problems, 7 for model problems and 8 for state problems. I'll call these CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I need to check whether TresosDBException already declares them. If it doesn't, I add them as public static final int fields with exactly these values, so the int constructor and whatever reads the code back behave as before.

I considered turning the codes into an enum and changing the constructor to take it. That would break every caller that passes or compares ints, including code outside these entity classes. It would also force a far larger change across the other entity classes, which use the same pattern. Keeping an int-valued constant on the exception class makes the names available everywhere and changes no signature. I also rejected private constants per entity class, because that copies the same mapping into dozens of files and invites drift.

A few cases need care so that no code value changes. "Unknown child" on rename is 7, not 3, so it maps to the model category. "Parent element is not part of the database" is 6, the database category. "Entity is not persistent" in the association-only branch is 8, the state category. The "parent is not derived from ARPackage" error in setShortName is 2, the same as the wrong-type child checks, even though it sits in rename logic. Messages, conditions and the order of the checks stay as they are. I'll leave the odd spacing and the doubled cast near the duplicate-name check alone, so the change stays a pure substitution.

The same substitution has to happen in the sibling entity classes that share this structure. SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and TransformationPropsSet use the same pattern, and probably many others do too. I'll search the project for TresosDBException constructed with an integer literal, so that no bare code is left behind and the mapping is the same everywhere.

A test should pin the numeric value behind each constant, so that a later edit to TresosDBException can't silently renumber the codes callers depend on. Beyond that, a few representative paths should still report the old numbers and messages. Examples are dbLoad with a negative id giving 3, a duplicate short name on add giving 1, renaming an unknown child giving 7, and an unknown attribute name giving 2.